In the group add-member screen, a successful invite does not fully reset the selection. The list that the tag view shows is left holding the members just invited, so stale tags can reappear. After an invite, the selection and its tags should be cleared everywhere.

Today, when the invite request succeeds, onJsonReceived gives selectedMembers a fresh empty ArrayList, hides tagList with setVisibility(8), and disables inviteButton. The comment says the selection is replaced with a new empty list. The adapter probably keeps its own reference to the original selectedMembers, so reassigning the field only changes the activity. The adapter goes on holding the old members. When the tags become visible again they probably show people who were already invited, and the activity and the adapter disagree about what is selected.

Clearing the existing list in place keeps the reference the adapter shares. I then call adapter.notifyDataSetChanged() so the rows redraw. Another option is to pass a new list to the adapter, but clear() keeps a single list and needs no new setter. I should still check that every place the adapter is built passes selectedMembers itself and not a copy. A test should invite, then select one new member, and assert that only that member's tag appears.